The maps that an elevation profile exposes hold different data from what their names say. The map called steep slopes actually holds low-clearance points. The one called geofences holds steep-slope segments. The one called normal segments holds geofence breaches. The generic markers map holds waypoint altitudes plus normal segments.

The chart only looks right because the view reads each map under its wrong name. That makes the profile very hard to reason about, and any change to one side easily breaks the colours.

I want each map's name to match its contents. The chart must look exactly as it does today.

ElevationProfileTask builds four maps keyed by sample index: markers, steepSlopes, geofences and normalSegments. It hands them to elevationProfilePolylineColor at two call sites. The helper's parameters are declared in the order markers, steepSlopes, geofences, safeSegments. The calls pass steepSlopes, geofences, normalSegments, markers. Every map therefore lands in a different slot.

Inside the helper, the low-clearance checks write into the first map. Those checks are the strict comparison against elevationPrev in one branch and the 50 m margin in the other. That means they write into the task's steepSlopes. The NORMAL transition writes into the last map, which is the task's markers, where waypoint altitudes are also stored. By the parameter names, the second and third maps receive steep-slope and geofence data, so those probably end up in the task's geofences and normalSegments. ElevationView then compensates. It draws normalSegments in red as a breach, geofences in orange as a climb, and markers in blue, and it treats steepSlopes as the alert set.

The root cause is the positional argument mismatch, and both the producer and the consumer have absorbed it. The smallest-looking fix would be to reorder the arguments at the call sites. That alone would change what each field holds while the view still reads them under the old meanings, so the chart colours would shift. Renaming only the view's reads would leave the task and the ElevationProfile fields lying.

So I fix the names end to end. The waypoint-plus-normal map becomes normalSegments. The low-clearance map gets its own name. The helper's first parameter is renamed to match, and safeSegments becomes normalSegments. Both call sites pass the maps in the same order as the parameters. The ElevationProfile fields and constructor are reordered to normalSegments, lowClearances, steepSlopes, geofences, and the task's constructor call follows.

In ElevationView, each branch reads the field that really holds its data. Red comes from geofences and sets breach. Orange comes from steepSlopes and sets climb. Blue comes from normalSegments. The alert entries come from the low-clearance map, including the size check that nulls aEntries when that map is empty. I also update the comments that describe this ordering.

One edge case to keep straight: waypoint altitudes and NORMAL transitions share one map. If both write the same index, the later put wins, exactly as it did before the rename. The flight-entry precedence per index stays geofence, then steep slope, then normal. That keeps the at-most-one-entry rule, so iColors and iEntries stay the same length.

Any other code that constructs ElevationProfile or reads its fields still needs a look. Constructor arguments that are all Map<Integer, Float> would compile silently in the wrong order.

A test should build a profile over terrain that has a known low-clearance point, a steep climb and a geofence crossing. It should assert which map each index appears in. It should also check that the view assigns red, orange and blue entries and alert entries at the same indices as before the rename.